On the screen for adding an item to library collections, tapping a collection stops working once the user leaves and comes back, for example by switching apps or returning from another screen. Taps should keep working after every pause and resume, and each tap should be handled only once.

The fragment keeps its Rx subscriptions in `disposables`, and the comment in `onResume` says that container is emptied in `onPause`. The marker observation is added again on every resume, so it survives. The `adapter.clickEvents` subscription is different: it is added only once, during view setup next to where `views.libraryList.adapter` is assigned. The first `onPause` disposes it and nothing adds it back, so the adapter still emits clicks but no one receives them.

I'll move that subscription into `onResume` beside the marker one, so both follow the same resume/pause pairing, and update the comment to say it covers both. I could instead keep it in view setup and give it a separate container tied to the view's lifetime, but that adds a second teardown path when one pattern is already in place. Android always pairs `onResume` with `onPause`, so handlers should not pile up. A test should drive the fragment through pause and resume, possibly several times, then click an item and check that `onAdapterEvent` runs exactly once.